Every converter screen prints its standard-format results by casting the shared formatter's `decimalFormat` field to `DecimalFormat` at each call site. This is true of the pressure screen and of the force, temperature, acceleration, rate and resistance screens. The casts clutter dozens of lines. The comments have to warn that the cast throws if the field holds anything else. Each of these activities also imports `DecimalFormat` for that alone. I want the results formatted directly through the formatter, with no casts and no leftover import. The displayed text must not change: values keep a dot as the decimal separator in every locale.

In the standard-format branch, the pressure activity `Davlenie` fills about twenty output fields. These cover bar, kPa, mbar, MPa, hPa, Pa, kgf/cm², kgf/m², the alt values, the two water columns, torr, mmHg, psi, atm and inHg. Each line calls `formatter.prepare(value)`, then formats the same value with `((DecimalFormat) formatter.decimalFormat).format(value)`, and then replaces commas with dots. The cast exists only to reach a `format` method. The file's sole use of the `java.text.DecimalFormat` import is that cast, and the comment above the first output line partly explains that the cast can throw.

The cast adds nothing at the call site. `format(double)` is already a public method on `NumberFormat`, and `DecimalFormat` extends it. So as long as the declared type of `decimalFormat` is `NumberFormat` or a subtype, calling `format` on the field directly resolves to the same method and produces the same string. If the field is declared as `DecimalFormat`, the cast is a plain no-op. Before I rely on this, I still need to check the field's declared type in the formatter class. It must expose a `format` that accepts these double values, or dropping the cast will not compile.

I am not folding `prepare`, `format` and the comma replacement into a single helper on the formatter. The repeated triple does suggest that, but it would change the formatter's API. It would also touch the scientific branch's neighbours and is a larger refactor than this cleanup needs. Here the plan is to remove the cast from each line and otherwise keep the statements as they are. The comment about prepare-before-format ordering stays, because the pattern still depends on the value. The comment about commas becoming dots stays. Only the sentence warning about the cast goes away, since that failure mode no longer exists at the call site.

A few edge cases need care. The `prepare`/`format` pairs must stay in the same order, one after the other, because the formatter is stateful per value. Moving a `prepare` call or reading a value other than the one just prepared would give the wrong pattern. The `.replace(',', '.')` calls must also stay, so that locales with a decimal comma still display a dot. Nothing in the scientific branch, which uses default double text, is affected. After the edit, `DecimalFormat` is no longer referenced in this file, so its import is removed to avoid an unused-import warning. The blank line next to it can stay harmlessly.

The same pattern appears in `Sila`, `Temperatura`, `Uskorenie`, `Skorostvrawenija` and `Soprotivlenie`. Each casts `formatter.decimalFormat` or `converter.decimalFormat` and imports `DecimalFormat` only for that, so each gets the same treatment and comment tidy-up. Other activities probably share the pattern and still need a look. I should search the project for the cast and fix every occurrence together, so that no screen keeps an orphaned import or an inconsistent style.

A test should pin down that the output text is unchanged for representative values. These should include a small fraction, a large value, and an integer-valued result. Each should be run under both a dot-decimal locale and a comma-decimal locale, with results still showing a dot. It should also confirm that each output field receives the value it received before, in particular the alt values feeding mm water, inch water and torr. Beyond that, a compile check across all touched activities is the main guard that the field's type supports the direct call.